The adapters and view holders in the chat app load and clear avatar images through a mix of differently named loader helpers: load, loadImage, loadProfile, loadImageDefault, setImageData, dispose and clearImage. Some take a placeholder argument and others a drawable argument. String resources are resolved in two styles as well. This makes the rows hard to read and easy to get wrong when a new row is added. I want every row to load and clear images, and resolve text, in one uniform way. Placeholders, recycling behaviour and displayed text must stay exactly as they are.

In the abusive private chat holder, onRecycled calls DefaultImageLoader.clearImage on imageUser1 and imageUser2. The bind loop calls DefaultImageLoader.loadImage with the view from avatarList[pos], the optional avatar data and an ImageLoaderConfig whose placeholder is ic_avatar. The chat type label and the report reason go through the free-function form resolve(value, context). ChatParticipantsAdapter already uses the receiver form item.userName.resolve(...) with the same commons import, so that form probably exists already. Here I only need to switch to it.

For images I want calls that read from the view: view.loadImage(data, config) and view.clearImage(). These are members of DefaultImageLoader and brought in with explicit imports. I'm not adding top-level extensions, so the loader keeps one home and every call site visibly depends on it. The old behaviour must carry over exactly. A null item, or a null avatar, still passes null data and must show the ic_avatar placeholder. Both avatars must still be cleared on recycle, so a reused row never shows a stale image. The name and deleted-account text and the role visibility logic stay as they are. The cast to AbusiveItem.PrivateChat is also unchanged.

The same sweep goes across the other holders. One passes drawable = where placeholder = is meant. One uses dispose, and others use loadProfile or loadImageDefault. All of them move to the same pair. The group chat holder's bindItem also needs to take AbusiveItem and cast, like the private one does. After the switch, the plain DefaultImageLoader import may become unused in some files, and that needs a check. Tests should pin down three things. A null avatar yields the placeholder for each row type. onRecycled clears every avatar view. The resolved labels for chat type and reason match what they showed before.